On the home screen, device data polling stops for good after one bad round. If the last of a round's six real-time replies fails, or succeeds with no list, nothing is applied and no next poll is scheduled. The list then stays frozen until the user pulls to refresh. The same gap exists for an empty sixth reply on the device search screen. Separately, a weather reply whose icon id is missing or not numeric crashes the app. Polling should keep going after a failed round without losing what is shown, and a missing icon id should only leave the icon unchanged.

Polling is driven by timeHandler. A message with what 0 starts a round of six real-time requests, and only updateRealTime posts the next one, 30 s after a round is applied. In devicesRealTimeDataSuccess1 the counter rises on each reply. The list is applied only when the sixth counted reply carries a non-null list. A null list adds nothing, and a sixth reply that lands in devicesRealTimeDataFail1 resets the counter, toasts and does nothing more. One expired session or one empty reply therefore ends polling silently, and the comments even describe that as the intended behaviour.

The fix is to treat the sixth reply as the end of the round whatever it carries. In the success handler I add a branch: when the list is null and the count has reached 6, call updateRealTime with the buffered list. In the fail handler I call updateRealTime right where the counter resets. I prefer this to rescheduling timeHandler directly from the failure path. Keeping updateRealTime as the single place that posts the next round avoids double scheduling, and it also applies whatever the other five replies brought. I still need to check what updateRealTime does with an empty or stale buffer, for example when every reply in a round fails and the buffer was never cleared. It must not wipe the devices already on screen. SearchDeviceActivity has the same null-on-sixth gap in its success handler, so it gets the same branch. The comments in both files should be rewritten to match.

For the weather, Integer.parseInt(bean.getWeatherIconid()) throws on null, empty or non-numeric ids. I map an empty or non-digit id to -1. That falls through the switch's default, so the previous image stays and the texts set above it still show. Signs or spaces count as non-digits, which is fine because only ids 0 to 31 and 53 have icons.

The tests should check three things. A weather reply with no icon id raises no uncaught exception and still shows its city and weather text. A round of six refused replies toasts, keeps the three worms already shown on device 16000001, and is followed 30 s later by another full round of six requests. The old test name and its assertion that no further requests arrive have to change accordingly.